On the home screen floor layouts, tapping the top image tiles in TwoThreeFloAdapter crashes the app when the floor has fewer adverts than tiles. A tile that has no advert behind it should simply do nothing when tapped. The other floor adapters have the same problem.

Right now the two click listeners on one_img and two_img call floorBean.getAdverts().get(0) and get(1) without any check. The comment says the listeners read floorBean when the tap happens, so they follow the latest setFloorData. If a later update brings a shorter advert list, the old index can be past the end. The same happens if a floor just has one advert or none. Either way, the tap probably throws an out-of-bounds exception and the app crashes.

I'll guard each listener with a size check on that index: greater than 0 for the first tile, greater than 1 for the second. Then a tile without an advert ignores the tap. I'm putting the check inside onClick rather than at bind time because the data is read when the tap happens. A check made while binding would go stale after the next setFloorData. The grid code that takes adverts from index 2 stays as it is.

The same guard is needed in the sibling adapters: TwoFourFlo, HomeThree, HomeFour and HomeFive. A test should tap both tiles with zero, one and two adverts. It should also tap after a setFloorData that makes the list shorter.